Joining the cut video segments fails because the remux step that turns each segment into a .ts file hands ffmpeg the segment's name instead of its file location. The input cannot be found, and the merged output ends up broken or empty. Each segment should be read from where it actually lives on disk.

In the loop over `data` in VideoNewCutActivity, each `Bean` segment is remuxed to `CameraApplication.Vpath + "/" + i + ".ts"`. The command is built from `segment.name`, which is probably just a display or file name, not a full path. ffmpeg then looks for it relative to its working directory, fails, and `FFmpegRun` returns a nonzero `res`. That result is only logged. The loop still appends `tempNewPath` to `appendStr`, so the later concat step gets .ts files that were never written. The fix is to pass `segment.path` as the `-i` input. I still need to check that every code path filling `data` actually sets `path` on the `Bean`.

Paths that contain spaces would also break this string command, because nothing quotes them. I'm not handling that here, but it's worth noting.

A test should run the cut on a few clips stored outside ffmpeg's working directory. It should check that each `i.ts` exists and that `res` is 0 for every segment.